The wish-list view model's parameter names don't match what the repository expects. Its first string is called userId but is the auth token. A user id is labelled pageNo. getWishListId's three arguments are named as if they were user, product and wishlist ids. Callers reading these signatures could pass the wrong values, so the names should say what each argument really is.

Right now WishItemViewModel forwards its arguments unchanged to WishListRepository. The repository names them differently: getAllWishProductlistOfUser takes (userToken, userId), getWishId takes a token, a second id and productId, and removeWishProduct takes userToken. So the view model's userId is really the token, pageNo is really the user id, and the getWishListId labels (userId, prodId, wishlistId) are shifted one place from what getWishId expects. The behaviour is fine and only the names are wrong, so I'll rename to token, userId and productId and keep the argument order. Reordering would silently break callers that already pass the right values.

The same mislabelling appears in WishListViewModel, SubCategoryViewModel, SingleProductViewModel, the review and order view models, and the getWishId doc, which talks about an "order". Those should get the same rename so the project reads consistently. The existing javadoc about "three ids" now sits over a signature whose first argument is a token, so it probably needs a look. Since this is pure renaming, a test only needs to pin down that each argument reaches the repository in the same position, nulls included.